When a to-do task is added, the analytics properties for the "To-Do Task Added" event are built with a properties type nested in the basic analytics event class. Callers are moving to a shared action-parameter type, and this callback should follow. Reported properties such as Recurrence must not change.

In ResultCallback8, the add-task branch builds a BasicAnalyticsEvent named "To-Do Task Added". It fills a BasicAnalyticsEvent.Properties with "Recurrence", chosen in this order: a one-time date gives "One Time", then a monthly day gives "Monthly", then weeklyDays equal to "127" gives "Daily", and anything else gives "Weekly". The work here is to build that same map through ActionParams. That is the type related code is probably settling on, and it likely also drops the dependency on the nested Properties class. The neighbouring DispatchingCallback2 is being cleaned up in a similar way: it no longer implements GenericMessageBox.OnFailureListener2, and its onFailure becomes finishActivity.

I keep the put calls and the recurrence logic exactly as they are, so only the declared type changes. I still need to confirm that ActionParams has a compatible put. I also need to check how properties is attached to event further down, because the event field may expect the old type. A test should check that each of the four recurrence cases still puts the expected "Recurrence" value onto the event.